The category carousel adapter builds its featured and originals tile views from the parent fragment's activity. When that fragment is detached or not yet attached, getActivity() can return null and tile creation fails. Tiles should inflate reliably whenever the carousel asks for a view.

In getView, whenever convertView is null, both the TYPE_FEATURED branch and the originals branch construct a new item view with parentFragment.getActivity(). That ties view creation to the fragment's lifecycle. getActivity() returns null when the fragment is not attached. The adapter may still be asked for views then, for example during a late layout pass or after a configuration change, so a new tile can get a null context. The ViewGroup passed into getView always carries a valid context, and that context is the one the view hierarchy actually lives in.

I'll switch both constructions to parent.getContext(). Keeping a null check around getActivity() would only hide the failure and leave the tile unbuilt, so I won't take that route. The recycled-view paths stay as they are. I should probably also check whether parentFragment is still needed elsewhere in the adapter. A test should create a view with a null convertView and a detached fragment and confirm that a tile comes back.